The coinWrapper() mapping in CoinBean no longer compiles. The Coin builder, like the other model builders, now uses setter-style method names, and its user field is spelled differently. CoinBean has to map its raw c_ fields onto that API so coins still build.

Right now coinWrapper() chains bare-named builder calls on Coin.builder(): id, price, userId, chipIds, status, createTime, usedTime, expireTime. Most values go through notNull. The model builders across the project are moving to set-prefixed methods. The other wrappers, such as CommentNData, ShopListData and DetailData, are being rewritten the same way, so the old names probably no longer exist on Coin's builder.

The fix is a rename of each call to its setX form. The tricky one is the user field: it becomes setUserid, not setUserId, matching CommentN's setUserid. I still need to check that against the Coin builder itself. This file is a straight rename. Unlike Detail, Coupon and Voucher, none of the Coin fields get remapped to different targets. The notNull wrapping stays exactly where it is. A test should build a Coin from a CoinBean with null string fields and confirm that each value lands in the right field.